The watch-movie-over prompt dialog refers to its theme, layout, root view, tip string and skin background colors by raw numeric resource ids. Anyone reading it has to look up what each number means, and the ids break silently whenever the resource table is regenerated and the numbers shift. The dialog should refer to these resources by their symbolic names from the generated resource class. Its behaviour must not change: the same theme, layout, movie-name substitution in the tip, and the same per-skin background colors for the blue, purple, red and green skins.

Right now WatchMovieOverPromptDialog calls super with 2131427338 and inflates 2130903228. It finds its RelativeLayout root with 2131099788 and reads the tip text from 2131362199, replacing "|" with the movie name. In the skin block it takes its default color from 2131296396 and overrides it with 2131296396 through 2131296399 for the four built-in skin packages. The tip TextView already uses R.id.watch_movie_over_prompt_tip, so the class already mixes both styles. Numeric literals only hold while aapt assigns the same values, so any resource added or removed can quietly point the dialog at the wrong layout, string or color.

I'm swapping each literal for its symbolic R reference: R.style.dialog_style, R.layout.watch_movie_over_prompt_dialog, R.id.prompt_root_layout, R.string.watch_movie_over_tip, and the colors c_6000233e, c_60280038, c_60481123, c_6006170a. The mapping has to match the numbers exactly. The same dialog style and blue fallback color show up in UpdatePromptDialog and WelcomeMovieBarDialog, and I'm converting those in the same pass, so the names stay consistent across the dialogs. I'm keeping the skin if/else chain and the SkinResources.getColor2 fallback as they are. Refactoring them into a shared helper would widen the change beyond renaming. In WelcomeMovieBarDialog, the drawable id embedded in the img src HTML string stays numeric, because DrawableImageGetter parses it with Integer.parseInt. That exception doesn't touch this file.

I still need to check that each named resource exists with the expected value in the resource files, and that this file resolves R from the app package, since the R.id usage already compiles here. A test, or at least a manual run, should confirm that the dialog inflates and that the tip shows the substituted movie name. It should also confirm that each of the four skins gives the same background color as before, and that an unknown skin package still gets the SkinResources color.